The people picker's contacts page should show its rows through the existing invite list adapter, but that adapter can't be used from the Kotlin picker fragment as it stands. Its base class and its view-action parameter have unclear types that don't match what the page provides: a coroutine shared flow of view actions. Its helper calls also use unclear names. The page also has no invitation row actions, and there is no clean way to build the adapter without an invite action listener. The goal is for the fragment to construct the adapter directly and get the same rows, placeholders and diffing as before.

Today InviteListAdapter extends ScreenData and takes its view actions as an xn.w_2. Its placeholder list is built through CollectionsKt.m, and its lazy header through LazyKt.a. I can't tell from these names what they are meant to be. What the code plainly wants is clear, though. It calls super(itemCallback) and registers row types on delegatesManager, so it wants an async-diffing delegation adapter. The placeholders are a fixed list of five items, and the header is built once on first use. I want the class to say exactly that, using AsyncListDifferDelegationAdapter from adapterdelegates4, kotlin's listOf, and LazyKt.lazy.

The real driver is the caller. PeoplePickerFragment will bring this class in under the alias PeoplePageAdapter. It will pass a tab, glide requests and viewLifecycleOwner.lifecycleScope. Its view models, such as PeoplePickerViewModel2, expose viewActions as a MutableSharedFlow of ViewAction and collect from that flow to handle clicks. So the adapter's viewActions parameter has to be a kotlinx.coroutines.flow.MutableSharedFlow. That way the delegates can emit into the same flow the view model listens on. Right now nothing ties the adapter's event sink to that flow.

Next is the listener. The mask constructor with a DefaultConstructorMarker is the default-arguments form: when bit 128 is set it passes null instead of the given listener. Kotlin code shouldn't be calling that form by hand with a magic mask. It also shouldn't be typing a trailing null in every place that has no invitation actions. The contacts page has none. I'll add a seven-argument constructor that forwards to the eight-argument one with null. Its effect is exactly what bit 128 does today, so both paths agree. The full constructor stays for screens that do pass an InviteActionListener. That listener class is also getting typed Function1 parameters over InvitationRequestItem, so lambdas from Kotlin fit cleanly.

Several things need checking. The delegates receive viewActions: RequestDelegate, StatusDelegate and UploadStateAdapter all do, and probably the others registered in this constructor too. If their constructors still take the old xn.w_2 type, they won't accept the new one, so their signatures have to move to MutableSharedFlow as well. AsyncListDifferDelegationAdapter takes a DiffUtil.ItemCallback in its constructor and exposes delegatesManager to subclasses. itemCallback must be that kind of callback, which I should confirm. Any other caller of the old constructors that passes the old flow type will need updating too.

The edge cases are mostly about not changing behaviour. The placeholders stay static and shared across adapters and Companion.getPlaceholders. They remain four 56-unit SpaceListItems around a LoadingItem of 56. With listOf that list is read-only, which suits a list shared between instances. The header must still be created once per adapter, not once per getHeader call, because p and t rely on working on a single instance. If the listener is null, the invitation delegates must tolerate it, as they already do for the bit-128 path.

A test should build the adapter through the seven-argument constructor with a MutableSharedFlow. It should check that a row click from a delegate arrives on that flow. It should check that the placeholder list has five entries with the LoadingItem in the middle. Calling getHeader twice should return the same instance. And submitting two item lists that differ in one entry should lead to a single item change.